The person-relationship screen in marketing holds only the contact itself, the financial statistics and the earlier contacts. The rest of the record cannot be seen or edited from it. That covers the contact's follow-up schedules, the additional information filled from a technical sheet model, and the e-mail log. Users also have to leave the screen to check the person's relationship e-mails, supplier invoices, orders and sales quotations, and the RPS issued for the contact. These should all be on the screen in tabs. The editable ones should be saved with the contact and shown again when it is reopened.

Right now the screen has one tabbed pane with two tabs, "Estatísticas Financeiras" and "Relacionamentos". When a person is chosen, mostrarDadosPessoa fills the statistics panel and lists that person's earlier contacts, newest first by dataRelacionamento. currentObjectToScreen and screenToCurrentObject move only the scalar fields: date, origin, priority, description and the solved flag. RelacionamentoPessoa now maps three child collections, relacionamentoPessoaLog, itensInfAdicional and agendaEmailLog, as one-to-many with cascade ALL and orphanRemoval. Nothing on the screen reaches them, so they can never be filled in or seen.

I will add a tab for each area, in the same tabbed pane. Schedules and additional information need add and remove buttons, so I'll write a small helper that builds a panel with the buttons on top and the table below. It also takes an optional leading field, which additional information uses for a technical-sheet-model search. Adding a schedule creates a RelacionamentoPessoaLog already set up for the logged user: user and scheduling user set, scheduling date now, not finalized. For columns 4, 7 and 9 the schedule table gets "..." button columns, with the table model as the listener. Adding additional information loads the chosen model with its items and creates one row for each model item the table does not hold yet, using the item's suggested value. This lets a user press the button twice without getting duplicates. If no model is chosen, the user gets a message and focus moves to the search field.

Saving is the delicate part. Because of orphanRemoval, I must not swap in a new list object; the store tracks the one it handed out. So I clear the existing list and add the table rows back, copying the rows first in case the table hands back that very list. Then I set the back-reference relacionamentoPessoa on every child, since new rows don't have it. The e-mail log is read-only but I treat it the same way, so that saving an edit keeps its rows rather than dropping them.

The other tabs are read-only lookups. The person's e-mails come from EmailPessoa filtered by the person's complemento, and only those with enviarDadosRelacionamento set to 1. When complemento is null I show an empty list instead of querying. Supplier invoices, orders and quotations are looked up through their supplier or client to reach the person, newest first by dataEmissao. RPS depend on the contact, not the person, so a separate mostrarRps runs a search for them only when the contact has an identifier. These person-level tables are cleared in mostrarDadosPessoa before the null check, and every new table is cleared in clearScreen. Otherwise rows from a previous record would stay on screen.

Some parts live elsewhere. The table and column models for each tab need to exist, and the NotaTerceirosColumnModel reference probably needs an import or a class in this package. The ModeloFichaTecnica DAO has to be available from DAOFactory. The statistics panel is also gaining a cheques table, which fits the same direction.

The test should go through the screen. It should add two schedules with notes, pick a model with two items and fill their values, then save and search again and check both tables come back. It should check that the person's two relationship e-mails are listed but the third one, flagged 0, is not. It should store a contact with two e-mail log rows, check they appear, then save an edit and check they are still there.